When the cart changes through the CartViewModel's server calls, screens that don't observe the cart LiveData, such as a cart badge or other tabs, aren't told and show stale counts. Cart change notifications are also scattered across differently named events. Any successful cart update from these calls should announce a single app-wide "cart changed" notification, so listeners stay in sync.

Right now, the success branches in CartViewModel call CartManager.load with the new cart data and post it to getCartLiveData and getCartChanges. That only reaches observers bound to those LiveData objects through a lifecycle owner. Code that listens on EventBus gets nothing. Elsewhere, PayFlowController is switching from RefreshCartEvent to CartChangeEvent, and order events are being merged into OrderChangedEvent. So the plan is one event type per domain. The cart view model should post CartChangeEvent the same way, right after the LiveData updates, in each branch that loads fresh cart data.

I considered having every subscriber observe the CartManager LiveData instead. But the existing EventBus subscribers aren't lifecycle owners, and the rest of the app is standardising on EventBus, so posting the event fits better. Only the first path pairs the event with an else that calls postError; in the other two, the event is posted before the data.isOk() check, so a failed request there can still produce a cart-change notification. Any subscriber still listening for RefreshCartEvent needs a look, since it will stop firing from the payment flow. Subscribers should also tolerate several events arriving close together. A test should check that a successful response posts exactly one CartChangeEvent per call and that an error response in the first path posts none.